The Mintegral C2S banner adapter still calls the old debug logger and the old dp-to-pixel helper on DisplayUtils. The other Mintegral adapters are moving to the shared logger in ads.revenue and to DisplayUtils.dpToPx. This adapter should do the same so the Mintegral adapters stay consistent and it keeps building once the old names are dropped. Logging output and banner sizing must not change.

Today MintegralC2sBannerAdapter imports AdLogUtil from the logging package, and its private log method prefixes the message with the platform id and a tag before passing it to AdLogUtil.LogDByDebug. The adapter converts 56dp to pixels with DisplayUtils.dip2px in two places. One is the BannerBidRequestParams, which asks for full screen width by 56dp. The other is the portrait branch of startRequestAd, which inits the MBBannerView with BannerSize type 5. The landscape branch uses a fixed BannerSize(4, 320, 50) and needs no conversion.

The sibling Mintegral adapters are making the same switch. The S2S banner adapter moves to dpToPx, and the reward video, the interstitial and the native banner adapters move to ads.revenue.LogUtil. MintegralBannerAdapter already uses both. So I replace the import with ads.revenue.LogUtil, keep the same LogDByDebug call, and rename the two dip2px calls to dpToPx with the same 56.0F argument. I am not adding a local wrapper or a shim that keeps the old names. That would leave this adapter as the odd one out.

The bid request height and the portrait init height must stay the same value, because the comment ties the bid size to the startRequestAd size. Both call sites therefore change together. I assume dpToPx converts the same way dip2px did, but I still need to check its rounding before relying on that. A test should pin that the 56dp height passed to the bid request equals the height in the portrait BannerSize, and that log output keeps the platform id and tag prefix.